Nothing covers what happens when someone taps the channel editor on the football tab before the football channels have finished loading on a slow network. The editor should wait for the channel list rather than open on an empty or partial one. Once the channels arrive, the tab strip should fill in normally, starting with "最新". This case needs a test so it does not break later.

The existing football test opens the editor only after the channels have loaded. It then checks the order saved under "key_football_order" and the tab titles. It never looks at the window where the editor is tapped while the request is still pending. To hold the load open, I can swap the io scheduler for a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`. This assumes `NewsFootballFragment` fetches its channels on `Schedulers.io()`, which I should confirm. I then tap "足球", click `editImage`, and assert that `binding.tabLayout` is still `View.VISIBLE`. That is my guess at what "the editor waits" looks like from outside; the fragment's edit handling should be checked to make sure the assertion matches what it really does.

The handler must be reset in a `finally`, so a failed assertion cannot leak the fake scheduler into other tests. Calling `triggerActions()` after the reset is fine, because the fragment already holds the `TestScheduler`. After `Screens.settle()`, I assert that the tab texts start with "最新" rather than matching the full string. This keeps the check independent of any order saved by the earlier test. `View` is already used in the file, but I should confirm that `assertTrue` is imported.